The service code passes raw numbers to platform APIs: a bare 0 for the alarm type, 134217728 for the PendingIntent flag, and plain integers in SDK version checks such as 26 and 11. Readers have to rely on comments or memory to know what these mean. The calls should use the named Android constants, so the intent is obvious and reviewers can check it easily. Behavior must stay exactly the same.

In LocalService.onCreate the 90-minute COMMON_CHECK_24 alarm is set with setRepeating(0, …) and a PendingIntent built with flag 134217728. Value 0 is AlarmManager.RTC_WAKEUP, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. In onStartCommand, the gate that returns START_STICKY without calling startForeground compares SDK_INT against 26. The reflection path for setLatestEventInfo compares against 11. Those numbers are Build.VERSION_CODES.O and HONEYCOMB. The code works as it is. The problem is that nothing in it tells a reader what 0 or 134217728 mean. The comments talk about API levels, but the conditions only show numbers.

I am replacing each literal with the constant of the same value and leaving everything else alone. The request code 22, the 60000 ms first delay and the 5400000 ms interval keep their current values. I considered adding a helper or a local alias, but it would spread one small idea across more code than a direct constant reference. The same cleanup is going into ServerParamScheduler, BootStartServiceReceiver, JobScheduleHelper, JobLocalService, RatingDialog and RateManager so the project reads consistently. Other call sites probably still need a look. Every substitution has to compile to the same value, so no runtime test is needed. A quick check is enough: the alarm type and flag still equal their old numbers, and the version comparisons keep their exact operators, >= for O and < for HONEYCOMB.